The class that collects the progress indicators for the compiled screens has only the spinning circle, for work whose end is not known. It cannot draw a progress bar. Screens need to draw one segment of a bar, from a start fraction to an end fraction of its width. The segment must follow the layout direction, and it must honour the chosen stroke cap so that rounded or square ends do not stick out past the bar.

Right now s42 draws the indeterminate circle. Its lambda calls drawArc with a 270-degree sweep that starts at the animated rotation minus 90. There is no linear counterpart. I'm adding a static e(scope, startFraction, endFraction, color, strokeWidth, cap) that draws one segment along the vertical middle of the bar. I read the width and height out of the packed size from scope.getSize(). In right-to-left layouts I mirror the fractions, so start becomes 1 − end and end becomes 1 − start. Then I scale both by the width.

The caps are the subtle part. A round or square cap extends half the stroke past each end point, so a segment at 0 or 1 would spill outside the bar. When cap is not 0 and the bar is not taller than it is wide, I clamp both ends into [strokeWidth/2, width − strokeWidth/2]. This insets the caps rather than the whole bar. In that case I skip drawing when the fractions are equal, because a zero-length capped line would still show a dot. For a butt cap (cap 0), or when height > width, I draw the unclamped line with cap 0. Both paths call DrawScope.drawLine with alpha 1 and the same trailing default mask.

A test should check:
- LTR and RTL endpoints;
- the clamp at fractions 0 and 1 with a round cap;
- that nothing is drawn for an empty segment with a cap;
- that the butt-cap path draws the exact, unclamped endpoints.

The class comment needs updating to mention the new entry point.